On the category browsing screen, the "change" control next to a category's goods should swap in the next batch of that category's items. Today nothing pins this down, so it could quietly stop working. We want a test proving that pressing it reveals goods not shown before.

ClassifyTest already drives MainAct through Robolectric. It switches to the sort tab and waits for category labels and goods names such as "手机配件" and "耳机" to appear. What it does not exercise is the change control, m_tv_change, which probably pages through a category's goods. I want one test for that flow. It should open the sort tab via m_rb_sort and wait until "纯棉T恤" is shown and the change view is both present and visible. Because the view may not exist until the list is populated, the condition needs a null check before isShown. Once the list is ready, the test confirms "商务衬衫" is not on screen.

The test then clicks the change view and waits for "商务衬衫" to appear. That pins down that the click loads a new batch rather than just redrawing the same one. I reuse the helpers from BrowseTest (await, shows, click) instead of calling performClick on the change view directly, so the waiting and clicking match the other tests. The data presumably comes from a fixture with these item names; I still need to check that "商务衬衫" sits in the second batch and not the first.